In TransformCameraActivity, a few local names and parameters are vague enough to slow down anyone reading the image-compression and age-change flow. The compression error callback takes a Throwable called `th`. The per-entry JSON object built for AgeInfos is a bare `obj`. The request body passed through `requestAgeChange` into signing and task submission is just `str`. The wanted outcome is that these names say what they hold, with no change in behaviour. The request payload, the toasts and the dialog handling should all stay exactly as they are.

Today `requestAgeChange(String str)` passes `str` twice. It goes to `CloudSigner.getInstance().signRequest` as the signed payload for the ChangeAgePic action, and then, inside `onSuccess`, it goes to `submitAgeTask(result, str)`. The doc comment above the method already calls this value "the body string", which is both the signed payload and the key for fetchResult. So I rename the parameter to `body` to match the comment. The anonymous `JsCallback` captures it, so it is effectively final, and renaming it there is trivial.

In the loop that builds the AgeInfos array from `UserAgeBean[] ageInfos`, each element is a `JSONObject obj` carrying an "Age" key. I rename it `ageInfo`. It is the singular of the array it comes from, and it can't clash with the enclosing `jsonObject`. In the `ImageCompressLoader.CompressCallback.error` override, the parameter is never used. I rename it from `th` to `throwable` anyway for consistency. The interface's declared parameter name doesn't constrain an override.

These are purely local renames. No field, method signature visible to callers, or JSON key changes. The method name and the argument type of `requestAgeChange` stay the same, so its call sites need no update, and nothing else in the file has to change. No new test is warranted beyond making sure the project still compiles. If the age-change flow has any existing coverage, it should keep producing the same signed body with AgeInfos and RspImgType as before.